The payment code uses names that say nothing about their purpose. The WeChat pay flag `WXPayEntryActivity.mmm` is one. The local view `vvv` in the balance-payment confirmation dialog is another. Readers have to trace these through several screens to learn what they mean. Please rename them to descriptive names without changing any payment behaviour.

In `JieSuanActivity`, choosing "余额支付" inflates `tanchuang_yuequeren` into a local called `vvv`. It wires the confirm and later buttons to `this` and shows the view in a dialog that does not cancel on a touch outside it. The WeChat branch sets `WXPayEntryActivity.mmm = 1` right after `api.sendReq(req)`. That static field holds the purpose of the payment, 1 for an order and 2 for a recharge. `onResp` reads it to decide between calling `huidiao()` and `chongzhi()`. Its meaning lives only in a doc comment, so `payType` is the natural name, and `querenView` fits the dialog view. I am renaming rather than switching to constants or an enum. That keeps the values 1 and 2 and the behaviour exactly as they are.

Because the field is public static, every writer and reader has to change together. That covers `PastRecordsAdapter` (order), `RechargeActivity` (recharge), the test base that resets it to 0, and the class comment in `WXPayEntryActivity`. Other unclear names get the same treatment in passing. Resource ids such as `R.id.LLLLLL` stay as they are, since renaming them would touch layouts. Existing payment tests should pass unchanged.